When you create a season pass that conflicts with existing recordings, the conflict dialog shows no explanatory body text. The same gap exists for one-time recording conflicts. Users need a message saying what adding the pass will cancel or clip, so they can decide knowingly. Tests should check for that text.

In SeasonPassConflictsModelImpl, getBodyTextModel always returns the NONE body text type, so the dialog never explains the conflict. I'm deriving the type from mAsShownStats. Disk-related will-not-record items take precedence. After that come cases where episodes are cancelled (the non-disk will-not-record and will-stop-recording lists) and also clipped. Then clip only. Anything else falls back to cancel. Each branch picks the ADD or MODIFY variant from getIsModifying. One edge case: the fallback also covers the case where nothing is cancelled or clipped. That probably doesn't happen once the conflicts screen is shown, but it's worth keeping in mind. The view layer probably still needs a look to be sure each type maps to a string.

For the test, the season pass scenario has one episode that will not record on 102 and nothing clipped. So I assert the dialog contains SCHEDULE_ONE_PASS_ADD_CANCEL, formatted with the SCHEDULE_ONE_PASS string. I resolve both through the activity's resources rather than hard-coding English, which means importing R. The recording conflict test gets a matching check for SCHEDULE_RECORDING_ADD_AND_CANCEL formatted with "Two".